The "download only on Wi-Fi" setting has no test to hold its behaviour on the game detail page. When that setting is on and the user taps the download button, two things should happen. With no network at all, the user should see a toast saying "请检查您的网络连接" and no download should start. On a mobile connection, a confirmation dialog should appear, and nothing should download until the user presses 确定; after that the file should download to completion. Without a test pinning this down, a regression could quietly start downloads over mobile data or fail silently offline.

The download job tests already set up a local HTTP server and a `finished(key)` helper that waits for a download to complete. They already use `ShadowNetworkInfo` and `ConnectivityManager` shadows for network state. The detail-page flow is reachable through `GameDetailJobsTest.openDetail(id, tab)`. What is missing is any check that the only-Wi-Fi preference, set through `SettingHelper.getInstance().setOnlyWifiDownload(true)`, actually gates the `MagicButton` tap. I want one test that walks both branches, so the two states are compared in a single scenario.

I'll open game 1008 on `TAB_ALL`, take the `btn_bottom_magic` button and read its `AppInfo` from the tag, so I have the file hash. First I set the active network to null and tap. After idling the main looper, the latest toast should carry the network message. The toast is a custom view, so I read the text from its `R.id.app_title1` TextView rather than `ShadowToast.getTextOfLatestToast`; that is probably the layout the app's toast helper inflates, and I should confirm that id. The cache lookup through `DownloadServiceUtil.getDownloadFileFromCache` must return null, which proves nothing was queued.

Next I switch the active network to a connected `TYPE_MOBILE` info and tap again. `ShadowDialog.getLatestDialog()` should be showing, and the cache must still be empty. That empty-cache check is the key point: the dialog must come before any enqueue, not alongside it. Then I click `R.id.btn_confirm` on the dialog and call `finished(app.getFileHash())`, which should see the download through against the test server. I rely on the confirm button id being the one the app's ask dialog uses; that still needs a look.

I considered splitting the test into two tests, one per network state. Keeping them together with the same button instance also checks that a refused first tap leaves the button usable. I'll add the imports for Dialog, TextView, ShadowDialog and ShadowToast. Preference state and the network shadow are probably reset between tests by the runner, but I should confirm the setting doesn't leak into the other download tests. If it does, I'll reset it in the existing setup.